Several Robolectric tests open screens from the home grid by tapping a labelled button. Each one does this with its own copy of the same loop over the three grid rows, and the copies have drifted apart. Some throw when the label is missing, some silently do nothing, and they test the cell's child count differently. Tests that need a home button should share one lookup that taps it, fails loudly when the label is absent, and hands back the intent it starts. That keeps the tests short and consistent.

Today VideosActivityTest has a private `bouton(Activity, int)`. It walks R.id.ll_line_1 to ll_line_3, finds the cell whose second child's text equals the string, clicks the first child and returns, or throws AssertionError. The test then reads `shadowOf(main).getNextStartedActivity()` itself. AlertesActivityTest and ProfilActivityTest inline the same loop with no failure if nothing matches, so a renamed label would only surface later as a null intent. FormulairesTest returns the view instead of clicking it. HopitalPorteurTest requires exactly two children rather than more than one. These are five near-copies with different edge behaviour.

I'll put the helper in the shared `Attente` test utility, beside `connexion` and `jusqua`. A `grille(main)` builds an ordered label-to-cell map of the grid, because other tests probably want to inspect cells and their markers too. `bouton(main, texte)` looks up the label, fails with "pas de bouton …" if it is missing, clicks the icon, and returns the next started intent. Returning the intent rather than an activity fits every caller. Videos, Alertes and Formulaires build their activity from it. Profil first asserts the component class. HopitalPorteur keeps its own thin `bouton` that wraps the shared one with `ouvre`.

Using "more than one child" instead of "exactly two" lets cells that carry extra markers still match. With a map, a duplicate label keeps the last cell rather than the first. That is acceptable while labels are unique, but worth remembering. In this file the private helper goes, along with the now-unused imports: Activity, ViewGroup and LinearLayout. TextView stays for the list assertions. The video test's assertions themselves don't change. What it pins down is that tapping the videos button yields an intent that opens VideosActivity with ten entries.